If the user backs out of or otherwise leaves the splash screen before its two-second hold finishes, the delayed callback still fires and opens the home screen anyway. Leaving the splash early should cancel that pending navigation, so nothing pops up after the user has gone.

Right now `delayHandler` creates a local `Handler` and posts a `Runnable` that, judging by the intent described, starts the next screen after `SPLASH_HOLD_TIME`. Because the handler only lives inside that method, nothing else in the activity can reach it, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs on the main looper and launches the home screen. It probably also keeps the activity alive until then.

I'll promote the handler to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post, so I don't have to keep a reference to the runnable. I'm choosing `onDestroy` over `onPause` or `onStop` so that a brief interruption doesn't cancel navigation and leave the user stuck on the splash. One catch: a configuration change also destroys the activity, but `onCreate` reposts the delay, so the splash restarts rather than hanging. A test should finish the activity before 2000 ms elapse and assert that no home-screen intent is started. It should also check that the normal path still navigates after the delay.